The note formatting menu's icon buttons have no accessible names: bold, underline, italic, font size down and up, centre alignment and two-character indent. Screen readers announce them as unlabeled buttons. UI tests cannot find them by description either, which is how the notes tests already find the "添加" button. Each of these buttons should carry a short Chinese label matching the wording already used in the menu: 加粗, 下划线, 斜体, 字号减小, 字号增大, 居中 and 缩进两字. That makes them usable with assistive tools and lets tests drive formatting through the real controls.

In MenuFuncs every format button is a MenuItem built from a drawable (or a gray/green drawable pair), a selected flag and a click lambda. The three font-type items toggle fontType between their own value (0, 1 or 2) and -1. The size items call smallSizeClick and bigSizeClick. The alignment and indent items set alignment = 1 and textSpaceNum = 2. None of them is given a description. An icon-only control like this has no text in the semantics tree, so nothing can address it by name, and a screen reader has nothing to read out.

The fix is to pass a description with each call, inside MenuFuncs, and have MenuItem attach it as the icon's content description. I still need to check that MenuItem, or its two-drawable form, accepts and forwards a description. The font-type and size items use named arguments, so I add a named desc there. The alignment and indent items pass their arguments by position, so the description goes in as the next positional argument after the selected expression. That only works if the parameter order in that form has the description right after selected, and I need to confirm it. A defaulted, optional description keeps any other callers compiling without edits.

I prefer a semantic description over a test tag. Tags would help only tests, while descriptions serve accessibility too and match the style the notes test already uses with onNodeWithContentDescription. The labels are Chinese because the rest of the menu is: the "字号" label sits beside the size icons, and "时间" and "确认" appear elsewhere in the flow. The click lambdas and selection conditions stay exactly as they are. Only labels are added, so behaviour cannot drift.

A test should open the notes page, start editing a note, open this menu and find each button by its description. Tapping "加粗" once and saving should store fontType 0. Tapping it again should take it back to -1. Tapping "下划线" after "加粗" should leave only 1 selected. "字号减小" and "字号增大" should move the size in opposite directions. "居中" and "缩进两字" should store alignment 1 and textSpaceNum 2 on the saved note.